Robolectric tests that start the app through AppTestSupport.startApp() leak state into one another. Several app classes hold static state, and it outlives each test. That state includes the main panel and other UI handles, storage folder paths, the system database connection, the current language, and the error and info message flags. A second test in the same JVM therefore starts against the previous test's host, and the results depend on test order. Each test that starts the app should get the clean state a fresh process would have, so that multi-test classes such as the new shell-jobs suite run reliably.

Today startApp() only sets the shadow external storage state to mounted and builds LanroToActivity with setup(). It touches nothing static. AppUIUtil keeps panel references such as myAppMainPanel in static fields. MyDbUtil caches internalUserHomePath, internalRunPath and internalSdcardRunPath, and those probably point at the previous Robolectric sandbox's folders. MyUtil keeps isMsgErrorDisplaying and isMsgInfoDisplaying, which can stay true after a test leaves a dialog open and would then suppress later messages. AppUtil's system data database also stays open. Robolectric gives each test a fresh Application, but these classes are not reloaded, so the next test inherits stale objects.

I want a reset step at the very start of startApp(). It closes the system database if AppUtil reports it initialized. Next it nulls every static, non-final, non-primitive field of AppUIUtil, found by reflection, so that panels added later are covered without a hand-kept list. After that it nulls the three MyDbUtil paths, sets the two MyUtil flags back to false, and calls MyLanguageUtil.initCurLanguageCode(). I use reflection instead of adding reset methods to production classes, because this is purely a test concern and the fields are private. A small setStatic helper keeps this short. Primitive and final fields are skipped because they can't be set to null.

Any reflection failure, such as a renamed field, should fail loudly, so I wrap it in an AssertionError. The test to pin this down is a class with several tests that each start the app. One example is the drawer test, which clicks every entry and expects the right dialog text and the module sub-panel to be last opened. Its tests should pass in any order.